CreateCityActivity, the province and town picker, is cluttered with casts that do nothing. Values produced by toString() and city.getName() are cast to String again. The same noise appears elsewhere in the project, where findViewById results are cast to View. Lint flags these as redundant casts. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In CreateCityActivity, the province click handler sets mprovicename with a String cast on item.get("provicename").toString(). The town handler does the same for mtownname. toString() already returns String, so neither cast does anything. In setCityData, mprovicename and mtownname are assigned from city.getName() with a cast too. That cast is probably redundant as well, but I need to confirm that getName() on the city class returns String before I drop it, because otherwise it would stop compiling. The Integer casts on item.get("proviceid") and item.get("townid") have to stay. The maps hold Object values, so those casts are real downcasts from Object to Integer.

I'm only deleting casts that add nothing, not restructuring how the maps are built. None of these values can change: a null from item.get would fail at toString() exactly as it does now. The same cleanup applies to the `(View) findViewById` casts in StatusInfoListActivity, MentionsActivity, CreateKaShareActivity and StatusInfoAdapter. A test only needs to confirm that picking a province and a town still returns the same ids and names in the result bundle.